HomePageGroupAdapter extends a base class named a_2 and looks up items through a method named b(position). These names are hard to read and do not say what they do. The adapter should extend and call the library's expandable adapter and item-lookup API under their meaningful names.

The adapter currently extends com.qbw.recyclerview.expandable.a_2<BaseBean>. Both onBindViewHolder and getItemViewType fetch the bean for a position by calling b(position). The names a_2 and b say nothing about their role, so a reader has to open the library to learn that one is the expandable adapter and the other returns the item at a position. The plan is to extend ExpandableAdapter<BaseBean> and call getItem(position) in both places. Behaviour should stay the same, provided those are the same class and method under readable names. I still need to confirm that in the library's expandable package.

The other overrides in this class should be checked against the renamed base, and other files that reference a_2 or b will need the same update. One caution: getItemViewType returns the superclass view type for beans that are neither group nor child, and createItemViewHolder does not handle that type. This change does not address that. A test should bind a mixed list and assert that group and child positions get the right view types and the right beans.